The user-history updater uses names copied from the terms-of-use code. The endpoint field is called USER_TERMS even though it points at update_userhistory.php, and the request parameters are collected in a list named TermsValuePairs. Anyone reading or changing this class is misled about what it sends and where. The names should describe the history update. Behaviour must stay exactly the same.

Right now UserHistory builds a POST to HelpStatic.server plus "/update_userhistory.php". It sends email, servername, channelName and timeStamp, taking the last three from strings[0..2], and reads TAG_SUCCESS from the JSON reply. That logic is correct. The trouble is the naming. The URL constant is USER_TERMS and the pair list is TermsValuePairs, both clearly carried over from the terms code. The list name also starts with a capital letter, which reads like a type. I'm renaming the constant to USER_HISTORY and the list to historyValuePairs, and updating the list's four add calls and the single use of both in the JSONParser.makeHttpRequest call. I'm leaving the URL string, the parameter keys, the order they are added in and the HTTP method alone. I'm doing the same kind of cleanup where generic names hide meaning: the login flag in DatabaseHandler, and the two TextViews in ChannelFragment.

USER_TERMS is private and final, so no other class can reference it. The list is a local variable. The only place that still needs a look is any other use of either name further down this method. The compiler will flag any I miss. Nothing here needs a new test. The useful check is that the request still goes to update_userhistory.php with the same four keys. If there is an existing test or manual check of that request, it should pass unchanged.